The company data page crashes when it is opened from the customer pool's company detail screen (CustomerInfoDetailActivity). It only works when hosted by ComCustomerDetailActivity. The pool's company detail needs to show this same page without crashing on open, and choosing a city, an industry or a customer source there should also work. Behaviour inside ComCustomerDetailActivity must not change.

In onCreateView, Fragment_Com_Data casts getActivity() straight to ComCustomerDetailActivity and stores the result in com_cus. When CustomerInfoDetailActivity hosts the fragment, that cast throws a ClassCastException, so the page dies before LoadData and initView ever run. The result handling in onActivityResult also calls com_cus.goneView() after the city picker, the industry picker (501) and the customer source picker (1001) return. Without a matching host activity, com_cus has no value to call that method on.

The simplest fix is to assign com_cus only when the activity really is a ComCustomerDetailActivity, leave it null otherwise, and guard each goneView() call with a null check. I could introduce an interface that both activities implement, but that means editing the pool activity, and I don't know yet whether goneView has any meaning there. So I'm keeping the change inside this fragment. I should still search the rest of the fragment for other com_cus uses outside these spots, because any of them would also need a guard. A test should open the page from both hosts, run each picker, and confirm that goneView still fires under ComCustomerDetailActivity.